In the access log adapter, the field that holds the name shown for each row is called `lockUserTitle`. It holds either the localized lock-user label or a plain user name, so the name misleads anyone reading the row-binding code. The field should be named for what it holds, matching the other adapters, and the display must not change.

When a row is bound, the adapter checks whether `log.getUserName()` is the literal "serratura". If it is, the field gets the localized `lockAccessLog_lockUserLocalized` string and the open-button colour. Otherwise the field gets the raw user name and the `rowItemTitle` colour. Either way the field's value is then passed to `vh.userNameText.setText`. So the value is always the display name for the row, and "lockUserTitle" describes only one of the two branches. The user list adapter has the same problem with a field called `lastAccessTitle`, so I am giving both the same name, `displayName`, to keep them consistent.

This is only a rename. The strings, colours and the "serratura" check all stay the same. I am keeping it as an instance field rather than making it a local variable, so the change stays small and clearly does not alter behaviour. The field is probably used only in this binding method, but I still need to look for other references before renaming. A test should pin down that the lock user still shows the localized label in the open colour and that any other user shows their name in the title colour.